Cron fields that combine a range with a step, such as "1-10/2", currently make an expression be treated as malformed, so no fire time is computed. These should be supported as standard cron syntax: match every step-th value counting from the range start, and only within the range.

In `matchesCronField`, any field containing "-" but no "," goes to the range branch before the step branch gets a look. So "1-10/2" is split on "-" and the "10/2" part fails to parse as a number. The comment says it throws, and `nextFireTime` then returns null. The step branch only knows a "*" base and returns false for anything else. The cleanest fix is to keep plain ranges on the range branch only when there is no "/", and to let the step branch handle a base that is itself a range. That branch parses the trimmed start and end and matches values within those inclusive bounds where `(value - start) % step == 0`. I also update the comment about lists, since a list item like 1-10/2 now reaches the step branch.

The old test that expected `nextFireTime("0 1-10/2 * * *")` to be null has to go. In its place, tests should check 3 matches, 4 (off-step) does not, and 11 (past the range end) does not.